The `valid` check in `ShareState` names its parameter `o`, a single letter that hides its meaning and is easy to misread as zero in the option lookups. Give it a descriptive name that makes clear it holds the share options, with no change in behaviour.

Right now `valid` takes a `Map<String, String>` called `o` and reads `appId`, `universalLink` and `url` from it. It returns false when the app id or universal link differ from the expected values or when `url` is missing. Otherwise it parses the url with `URI` and checks scheme, host, user info, port, fragment and path. The logic is fine. The trouble is the name: `o["appId"]` reads poorly and looks a lot like `0`. I'm renaming the parameter to `options` and updating the three lookups that use it. I'm leaving the rest of the body alone, including the local `u`, so this stays a pure rename.

Callers that pass the map by position don't care about the name. Kotlin does allow named arguments, though, so any call written as `valid(o = ...)` would stop compiling, and I still need to search the project for that. Existing tests of `valid` should pass as they are. If there isn't one yet, a quick test should confirm that a valid login url returns true and a missing `url` returns false.